The publish-article screen no longer builds. It still overrides and calls names that the base publish activity, the rich text editor listener and the collection dialog no longer use. Two early exits in its click handlers point at a lambda label that does not exist. Submitting also runs its own inline chain of image upload, then cover upload, then publish, instead of going through the shared submit action that other code already relies on. I want the screen to compile again and behave as before: the 20-image limit, the word counter, picking a collection, and publishing or editing a post.

Right now the activity overrides `takeImageListSuccess` to receive picked images. It registers the editor callbacks through `setListener(...)` and implements `onImageRemoved` and `onTextCountChanged`. It wires the collection dialog with `setListener(collectionListener)`. Inside `ivImg.click { ... }` and the other click block, the early returns use `return@clickDebounced`, which does not match the enclosing `click` lambda, so they cannot compile. Only part of what they do is shown: the first returns when `count == 0` after showing the 20-image toast, and the second returns right after starting the crop activity with request code 10002. In `submit`, the code shows the loading dialog, then calls `presenter.uploadImages(list)` with a trailing lambda. That lambda uploads `cover?.url ?: ""` with a `PublishCallback`.

The cause is API drift. The callbacks now go by `onImagesSelected`, `onItemRemoved` and `onTextChanged`. The editor and the dialog expose `listener` as a property. The renames are mechanical. I keep each body unchanged, including the `count++` slot bookkeeping on removal and the local `count` parameter that shadows the image-slot field in the text callback. Changing the labels to `return@click` keeps both early exits exactly as they are.

For submission I want the flow to go through `PublishSubmitAction`, constructed with the block list, the activity and the chosen collection. I hand it to `presenter.uploadImages` in place of the nested lambda. That action already reads `activity.actionType`, `draftId` and `postId`, and it calls `readPresenter()` and `readNavigationToFriendCircle()`. It then calls `publish` for action types 0 and 1 and `modifyPost` for 2. So the base activity's `actionType`, `draftId`, `postId` and `loadingDialog` become `internal`.

Rather than loosening `cover`, `presenter` and `navigationToFriendCircle` themselves, I add small internal readers: `readCover`, `readPresenter`, `readNavigationToFriendCircle`, plus `submitOf` around the private `submit`. That keeps the fields' own visibility where it is. The cover upload now probably happens inside the action through `readCover()`, and it should keep the same empty-string fallback when no cover is set; I need to check that. What uses `submitOf` is unclear from here, possibly a retry path, and I should confirm it before relying on it.

A test should pin down the following:
- The activity compiles against the renamed callbacks.
- The early exits still fire when `count == 0`.
- Removing an item frees a slot.
- A submit with action type 0 or 1 reaches `publish`, and type 2 reaches `modifyPost`.
- The loading dialog is shown before the upload starts.